The test suite is being tidied up. The database tests carry a case asserting that deleting a group also deletes its contacts. We want a leaner suite where each remaining test pins a distinct behaviour worth keeping. This case should go, and the constraint check on contacts should stay.

Right now the database test class has a case, deletingAGroupDeletesItsContacts, built from raw SQL. It inserts a "Family" row into cgroup_table and a contact "Ann" into contact_table with list_id 1. It then deletes that group and asserts with the count helper that contact_table is empty. Next to it sits aContactNeedsAnExistingGroup, which expects a SQLiteConstraintException when a contact points at a missing group. Across the tests, duplicated setup and overlapping cases are being moved into or trimmed around TestPhone, and I am dropping the cascade case as part of that pruning. I have not checked whether the cascade behaviour is covered elsewhere, so that is worth a look.

I am keeping the constraint test as it is. The db setup and the count helper stay in place, because other tests in the class probably still use them. No imports should become unused by this. I will still check that nothing else in the file referred only to the removed case.